When a user taps exit during a random video chat and picks a reason in the report sheet, the call screen should close even if sending that report fails. Today a failed report leaves the user stuck on the call screen.

Right now, the exit path in VideoChatCallFragment sends the report, and only its success callback sets exitSend and calls callClosed or onExit. The error callback is empty. So when videochat/report_new fails, nothing happens and the activity never finishes. My fix is to have the error callback do the same thing as success: set exitSend, then call callClosed for the SKIP leave type and onExit for the others. I am not retrying or showing an error, because the user has already chosen to leave, and a report they could not send should not keep them in the call.

The new test makes the server's report_new handler throw. It then clicks iv_exit, waits for NdVideoChatReportBottomSheetDialog, taps an option in rv_report_options, and asserts that the activity is finishing.

I am also tightening teardown in the same file. setReportScreenshotsHandler returns early once isLeaveChannelCalledBefore is set. The leave path calls stopThreeDotsAnim. setupLocalVideo and joinChannel skip their work when mRtcEngine is null. The setReportScreenshotsHandler guard should keep the finally block after dismissing the report dialog from restarting the screenshot loop on a channel that has already been left.